The Source-powered block entities (saw, press, mixer) pass a bare literal 2 as the flags argument to level.sendBlockUpdated. A reader has to know what that number means. The call should name the flag it intends, so the intent (sync to clients only) is clear and matches the rest of the code.

In SourceMechanicalSawBlockEntity the server calls sendData() and then level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 2) in two places: once inside the source-change callback and once after the source amount changes, just before returning this.source - oldSource. The 2 is Minecraft's client-update flag, so behaviour is right. It is just a magic number. I'll swap it for Block.UPDATE_CLIENTS, which should hold that same value, and add the net.minecraft.world.level.block.Block import. The runtime result stays the same.

I'm not changing to a different flag such as UPDATE_ALL, because that would also notify neighbours and change behaviour. The aim is readability only. The same literal shows up in the press and mixer block entities, so I'll change those too. In the same pass I'll replace other bare literals: the packed light value in the encased shaft renderer and the tube-count 4 in the blaze burner. No new test is needed beyond checking that it compiles and that client sync still happens when the source changes.